On the test result screen, the birth dates show only on the first visit after choosing the date-of-birth mode from the menu. On a second visit without a new menu choice they are hidden. Also, when saving the result image fails, sharing still goes ahead with no feedback. The user should see the dates every time, and should be told when the image cannot be saved.

In the result activity, the branch that shows firstExtra and secondExtra checks app.getMode().equals("dob") and then rewrites the mode to "Date_Of_Birth_Match". The new value is kept on app, so on a second visit the mode no longer equals "dob". The branch is skipped and the extras stay GONE. I could stop rewriting the mode, but the existing comment says later checks in this method rely on seeing "Date_Of_Birth_Match". Other code may too, which still needs a look. The smaller fix is to accept either value in the condition and keep the rewrite.

In the save-and-share handler, the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to the FileProvider and share step with a file that was probably not written. I'll show a short Toast, "Can not save image", and return from both catches. Tests should cover a repeat visit in dob mode showing both extras, and a failed write showing the Toast and starting no share.